In AcknowledgementBinder, the Logger2 dependency is stored and passed in under the name messageRepository. It only logs errors and has nothing to do with messages or repositories, so the name misleads readers. The field and constructor parameter should be named for what they are, with no change in behaviour.

AcknowledgementBinder takes a Logger2 in its constructor as a parameter called messageRepository and keeps it in a public final field of the same name. The name suggests a data source for messages. That is confusing, because the class already has a separate ConnectionStateSource called dataSource. The only use I know of is AckErrorConsumer, which calls binder.messageRepository.error("AcknowledgementBinder", "Error", throwable) when a disposable fails. I will rename both the field and the constructor parameter to logger, which matches the type and how it is used. I am not changing the type or adding a wrapper, because the object is already a logger and only its label is wrong.

Since the field is public, every reference outside the class has to change as well. AckErrorConsumer needs to switch to binder.logger, and I should search the project for any other readers of messageRepository on this binder. Callers that pass the argument by position need no change. Behaviour stays the same, so existing tests only need to compile. A check that AckErrorConsumer still sends the throwable to Logger2.error with the same tag and message would pin the rename down.